The Dagger factories and components that hand a scheduler to presenters and helpers refer to it as a type named `x`, imported from `io.reactivex`. That name is unclear and probably does not match any real RxJava type, so these classes can't be read or trusted. It blocks compiling against the actual RxJava API. The scheduler should be typed as RxJava's `Scheduler` everywhere it is injected, starting with AddInstitutionContactPresenter_Factory.

AddInstitutionContactPresenter_Factory keeps three providers: `recipientsDaosProvider`, `schedulerProvider` and `interactorProvider`. The scheduler one is declared as `Provider<x>`, with `io.reactivex.x` imported. The same `x` type appears in its constructor and in the static `create` method. Nothing else in the file relies on the name `x`. The value is passed through to the presenter. So the fix is to import `io.reactivex.Scheduler` and change those three `Provider<x>` spots to `Provider<Scheduler>`. Constructor order and the `create` signature otherwise stay the same. I'm not introducing a wrapper or alias. A typed `Scheduler` is what `mainScheduler()` on the components is probably meant to return, and anything else would just move the confusion somewhere else.

This can't be done one file at a time. Every factory and component impl that wires the scheduler needs the same change so the generic types line up. That includes ProvideCardHelperFactory, UnifiedPaymentHolderManagerFactory, TermsPresenterFactory, the Interswitch components, EnterTitleComponentImpl and AddInstitutionPaymentComponentImpl. The nested `SchedulerProvider` classes must implement `Provider<Scheduler>`, and their `get()` must return `Scheduler`. I still need to check that `mainScheduler()` and the presenter constructors declare `Scheduler`. The main test is that the module compiles. A small test could check that `create(...).get()` returns a presenter built with the supplied scheduler.